The background task that refreshes the playlist's cache and downloaded state reads `activity.playlist` again at every step. If the activity swaps or clears its playlist while the scan runs, the task can mix entries from two lists, or it can hit a null partway through the scan and crash. The scan should work on a single, consistent playlist from start to finish. The same problem probably exists in each of the sibling audio activities.

Today `doInBackground` checks `activity.playlist != null` once at the top. After that it dereferences the field again for `matches`, for `size()`, and for each `getItem(i)` in both branches, the one with a bound `audioService` and the one without. The scan runs off the main thread, while the main thread can still reassign `activity.playlist`. So the null check doesn't hold for the later reads. A count taken from one list can also be used to index another, so `getItem` may return items from the wrong list, or the field may become null between iterations.

My fix is to read the field once, into a local `playlist` at the start of `doInBackground`, and use that local for the null check, the `matches` call, the size, and every `getItem`. I'm not adding synchronization or passing the playlist as a task parameter. Either would change how the task is started or locked. A single snapshot read is the smallest change that makes the scan internally consistent. The other fields, `cacheService` and `audioService`, are still read through `activity`. Whether they need the same treatment I still have to check separately. This pattern also shows up in the other Audio activity classes, so each of their `doInBackground` methods gets the same change.

Edge case: if the activity's playlist is replaced mid-scan, the task now finishes against the old list. Its result only triggers a redraw, so that looks acceptable. A test should replace or null `activity.playlist` while the scan is in progress. It should check that there is no NullPointerException and that every item visited comes from the original list.